The settings screen builds its Google sign-in client by copying the default sign-in options field by field and rebuilding them by hand. That code reads internal fields with unclear single-letter names, re-creates the library's own scope rules and goes through an in-house client factory. It is hard to read and breaks if the library's internals shift. The screen should ask for the standard default sign-in with email, using the library's public API. It should also use the shared base activity and window utilities that the login and signup screens use.

Right now `onCreate` in `ModDrawerSettingActivity` takes `GoogleSignInOptions.A` and throws a NullPointerException if it is null. It copies the scope set `m` into a new HashSet and adds scope `w`. If `z` is present it drops `y`, and if `o` (which the code calls idRequested) is true it adds `x`. It then calls a ten-argument `GoogleSignInOptions` constructor with the other fields passed straight through, extensions going through `GoogleSignInOptions.u`, and hands the result to `SignInClientFactory.create`. Two things are allocated and thrown away: a stray `HashSet<Scope>()` and a `HashMap<Int, Any>()`. Nothing here says what `w`, `x`, `y` or `z` are.

The comments say this copies the default sign-in options and adds the required scopes. The public `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` states that intent directly, and the builder does its own scope handling. So I'm replacing the whole block with that builder and creating the client through `GoogleSignIn.getClient(this, ...)`. I could keep the manual copy and only tidy the names, but it would still rely on internal fields and constructor order. It would also duplicate scope rules the library already enforces. `LoginActivity` and `SignupActivity` drop the same pattern for this builder call, so all three screens build the client the same way. That consistency is worth more than staying byte-for-byte faithful to the old scope set.

There is one edge case. The old code picked scopes based on what was present (`z`, `o`), and I'm assuming the builder's result is equivalent for the default-plus-email case. I haven't proven that the old `w`/`x` map exactly to email and the ID-related scope. I should confirm that signing in from settings still gets the same account data, and that sign-out through `signInClient` still works. The explicit null check on `A` also goes away. `DEFAULT_SIGN_IN` is a public constant, so that check isn't needed. Scope order was already unspecified, so nothing can depend on it.

The other changes in this file follow the package moves the other activities are making. `BaseActivity` now comes from `app.base`, and `WindowUtils` from `app.window`, where the method is `setWindowBackground`, not `applyBackgroundColor`. The unused `Scope` and `SignInClientFactory` imports go. I'm marking `clickAnimation` as `@JvmField`, as `ChatInfoGroupCropActivity` does, so Java callers can read it as a field. Java callers that used the old getter would probably need updating, so that still needs a look. I'm leaving the click-animation rows, the back button and the transparent, non-cancelable dialog as they are.

A test should check that after `onCreate` the `signInClient` is built from options that include the default sign-in scopes plus email. Signing out from the settings screen should still go through that client. In the create-group popup, the dialog window should get a transparent background and stay non-cancelable.